Background work across the app is written as anonymous subclasses of `Task2`, a name that says nothing about what it is or how it differs from `Task`. Call sites like ShareHelper's `prepare`, `recordShareForPack` and `recordShareForSticker` should use the plain `task.Task` type so the threading code reads consistently.

ShareHelper imports `task.Task2` and hands anonymous `Task2` instances to `ThreadUtils.execute` in `prepare`, `recordShareForPack` and `recordShareForSticker`. Each one only overrides `run()`. Many other classes do the same with `execute`, `runDelayed`, `runInBackground`, `postDelayed` and `runOnUiThreadDelayed`, including StartupHelper, ImageLoader, HomePopFragment and StickerContentProvider. The numbered name is unclear, and keeping it next to `UiTask` makes readers wonder whether `Task2` behaves differently. I want one name, `task.Task`, everywhere.

The change here is mechanical. I swap the import and the three anonymous class types, and I leave the bodies of `run()` untouched, so what runs and on which thread stays the same. The rename only compiles if `task.Task` exists with an overridable `run()` and the `ThreadUtils` methods accept it. That still needs a check in the task package and in ThreadUtils. Every remaining `Task2` reference in the project also has to move in the same change. A clean build with no leftover `Task2` symbols is the main check. Beyond that, I would test that `recordShareForPack` still logs and records its work on a background thread.